The enc, dec, rac and chk commands always use the same fixed built-in passphrase, so anyone deploying the tool cannot pick their own. I want the passphrase to be settable through the RACIS_KEY environment variable. When the variable is unset, behaviour must stay exactly as it is today, so existing encrypted values and scripts keep working. This lets each installation choose its key without rebuilding the program.

Right now the literal "zaq=wsx" is passed to encrypt or decrypt in six places in main: three decrypts in rac, one in chk, and one each in enc and dec. I'll read RACIS_KEY once into a static final field that falls back to that literal when the variable is null, then use the field everywhere. I'm choosing an environment variable over a new command-line argument because rac and chk read fixed positions in args. An extra argument would shift those positions or need special parsing, and callers that already pass those arguments would break. A variable set to an empty string is not null, so it would become the key as it is. I'm leaving that as it is.

Because the field is initialised when the class loads, the test has to run main in a child JVM, which the existing run helper already does. I'll let it set RACIS_KEY in the ProcessBuilder environment when a test asks for it. The new test sets a different key, runs enc, and checks that the written value equals encrypt("hola", key) computed directly. That assertion probably relies on encrypt being deterministic for a given key. It then runs dec on that value and expects "hola" back. The existing round-trip test stays in place and still covers the default key.